In the gobang game, the end-of-turn check calls the computer's move search a second time just to find out whether the board is full. This repeats the search after every move, and the game-over report re-checks the player's five. A full board should end the game, and the result should come from the win check already made.

Right now, after placing BLACK at x,y, the code runs isFive(x, y), and only if that fails does it run computerMove() and place WHITE. Then the game-over condition calls computerMove() again, and a null result stands in for "no empty cell left". listener.onGameOver also calls isFive(x, y) a second time. Running computerMove() again means a full extra search after every move, only to answer a yes/no question about empty cells. That ties the end-of-game test to how the AI picks moves, and if the AI ever declines to move while cells remain free, the game ends too early.

I keep the result of isFive in a local win and pass it straight to the listener. For a full board I scan board directly, streaming every cell and checking that none equals EMPTY. The check runs after WHITE's stone is placed, so a reply that fills the last cell counts. That needs an Arrays import. A test should cover a game that ends on a filled board with no five. It should check that the listener gets false, and that a player win still reports true.